The BLE car-control code passes write callbacks typed as `g3.i_2`, and the controller talks to the BLE library through calls like `e3.a_2.r().X(...)`. These names say nothing about what they do, so the key request, key submission, door command and return-car flows are hard to read and maintain. The code should use the BLE library's own readable API and callback types throughout, with the same behaviour as today.

Today every write in the car-control class (`writeCommand`, the key request, `writeSecretKey`, `sendPowerOffCommand`) builds an anonymous `i_2` and passes it to `BleCommands`. `BleCommands` passes that on to `BleController.sendFrame`, which writes through `e3.a_2.r().X(...)`. The overridden methods are already named `onWriteFailure` and so on, which means `i_2` probably is the library's write callback under an unclear name. The fix is to name things for what they are. In this class I swap the `i_2` import and the four anonymous types for `com.clj.fastble.callback.BleWriteCallback`. I leave the callback bodies and their failure-code and attempt-count logic alone.

This can't be done in one file alone. The parameter types of `BleCommands.sendCarControl`, `sendCheckoutKey`, `requestKey` and `returnCar` must change at the same time, and so must `BleController.sendFrame`. Otherwise the anonymous classes won't type-check. In `BleController` the `e3.a_2.r()` calls also become `BleManager.getInstance()` connect, disconnect, notify, write and timeout calls, and the notify callback moves to `BleNotifyCallback`.

One thing to watch is that two `BleException` types exist. `BleCommands` throws `bleerror.BleException`, while the callbacks receive `com.clj.fastble.exception.BleException`. Each import has to point to the right one, and it is worth checking what this class's own `BleException` import resolves to.

The build is the main check. A test would be worth adding if it confirms that a failed write still reaches `onWriteFailure` with unchanged result codes.